Our in-app web dialogs (service agreement, policy, cash, BBS, offline and countdown pages) turn on WebView remote debugging in every build, release builds included. Inspection should only be possible in debuggable builds. Separately, pressing Back inside one of these dialogs can step the page history twice per press. When a dialog is closed with Back, its web view is also left alive behind it.

In ServiceAgreementDialog the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build allows remote inspection. I'll instead pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. That flag follows the build's debuggable setting, so nobody has to remember a manual toggle. The key listener is the other problem. It filters on repeatCount == 0 but not on the action, so when canGoBack() is true both ACTION_DOWN and ACTION_UP call goBack(), and one press moves back two pages. The dismiss branch already checks ACTION_UP, so I'll gate goBack() the same way. When dismissing, I'll also call webView.destroy() so the dialog's web view is released.

Parts of the same pattern exist in OfflineActivityDialog, CashDialog, BbsDialog, PolicyDialog, CountDownDialog and FbActivityDialog, and each needs the matching edits for the parts it has; CountDownDialog has only the debugging call. FbActivityDialog already filters on ACTION_UP, so it only needs the destroy call. A test should check three things: one Back press with history goes back exactly one page, Back with no history dismisses the dialog and destroys the web view, and debugging is enabled only when FLAG_DEBUGGABLE is set. I should also check that nothing touches webView after dismiss. That matters most for any JavaScript bridge callback that might still fire.